Route paths such as "/main/main" and "/login/login", along with the web intent extra keys, are typed as bare string literals in several places. One typo in any copy would quietly break navigation or leave the web screen without its data. These values should each be defined once and shared, so every screen refers to the same source.

Today MainActivity declares its ARouter path with the literal "/main/main" in its @Route annotation. LoginActivity and SplashActivity build that same literal by hand to reach it, and SplashActivity and MeFragment repeat "/login/login" the same way. Nothing ties the annotation to the callers. If the two strings ever differ, ARouter simply fails to find a route at runtime, and nothing catches it at compile time. WebActivity has the same weakness with "web_url_model", where the key written in start must match the key read in initInOnCreate. The other two keys it writes, "key_web_userinfo" and "key_web_login_model", have the same exposure.

I'll put these values in a shared constants holder in comp_base, the module every feature already imports, grouped by area: Main, Login and Web. Each @Route annotation and every navigation call will reference those constants. Annotation arguments must be compile-time constants, so the route values have to be const vals. Otherwise the @Route usage won't compile. The values must stay the same strings as today so the ARouter-generated route tables don't change. A test should check that building the Main and Login paths still resolves to MainActivity and LoginActivity. It should also check that a WebTransportModel passed to WebActivity.start comes back out in initInOnCreate.